The GIF/MP4 load task is still tied to the old loader API, which is being retired. It reports its priority through the old loader priority type and opens its connection through the old helper, so it no longer matches the updated image-loader base request. It needs moving onto the current image-loader priority type and connection path so the project builds against the new API. The priority mapping must not change.

At the moment GifMp4LoadTask extends BaseNetworkRequest, but its getPriority() returns RequestPriority from ru.ok.loader. It maps DEFAULT to ON_SCREEN and PREFETCH to PREFETCH, and any other value throws IllegalStateException. It opens the connection with openConnection(url). The base request has probably moved to ru.ok.imageloader.Priority and a newer connection helper, openConnection2, so this override and call no longer line up with what the base expects. I'll change the return type and the constants to ru.ok.imageloader.Priority. I'll write it fully qualified rather than imported. It is probably fully qualified because of a possible name clash with another Priority in this file, though I still need to check that. The old import goes away. The switch logic stays exactly as it is, including the throw on unknown values and the NullPointerException on a null priority.

I'll switch the connection call to openConnection2 and keep the content-length read before the body. I still need to check that openConnection2 returns an HttpURLConnection and keeps the same timeout and header behaviour. A test should pin that DEFAULT maps to ON_SCREEN and PREFETCH maps to PREFETCH under the new type.